InfoModuleAdapter, the adapter behind the home screen's info-module list, is full of casts and raw types that do nothing. Elements of the typed items list are cast to ResourceCategory. The adapter is cast to the click-listener interface it already implements. The new holder is cast to RecyclerView.ViewHolder twice. setItems goes through a raw Collection, and the constructor builds a raw ArrayList. All of this hides intent and brings back unchecked warnings that generics are meant to remove. The adapter should read as plain typed Java and behave exactly as it does now. Nearby adapters have the same clutter and deserve the same cleanup.

The adapter keeps a List<ResourceCategory> items field, a context and a ModuleChangeListener delegate. onBindViewHolder passes the item at the given position to ModuleHolder.bind, along with the adapter as the click callback. onCreateViewHolder wraps a new InfoModuleItem in a ModuleHolder. setItems clears the list and refills it, and the selection method walks items to update enabled entries. Every one of these spots casts to a type the compiler already knows. The items list is typed, so get already returns ResourceCategory. The adapter is passed as InfoModuleItem.ItemClickListener, and since the cast compiles and the call resolves, the adapter probably implements that interface. ModuleHolder is a RecyclerView.ViewHolder. setItems casts data to the raw Collection, and the constructor assigns a raw ArrayList through a raw List cast. These are only noise, and the raw ones also disable generic checks.

The fix is to drop each redundant cast and let the declared types do the work. setItems can call addAll(data) directly. The constructor can assign new ArrayList<>() and the delegate without a cast. onCreateViewHolder can return new ModuleHolder(moduleCell) straight away instead of going through a temporary and a second cast. ModuleHolder.bind can pass its callback on unchanged. Once the raw Collection cast is gone, the Collection import has no use and goes too. I am not adding @SuppressWarnings or helper methods. Proper generic types are the real fix, and suppressing the warnings would only hide the clutter.

None of this changes behaviour. Casts to a static supertype are no-ops at runtime, and the raw-to-generic switch only affects compile-time checking. Null items or an empty list behave exactly as before. The selection loop is left as it is, including its early exit when the target is already selected. I do need to confirm that nothing else was relying on the raw List to sneak a non-ResourceCategory element into items.

The same cleanup applies to MultiTypeAdapter and RealTimeAdapter, which have the same pattern. A test only needs to pin down that behaviour is unchanged. setItems should replace the list contents, and getItemCount should follow. onCreateViewHolder should return a ModuleHolder. Binding should route clicks back to this adapter.